Listeners are only told that a user is logged in when login goes through phone verification. Logging in from the login screen, or finishing registration in either registration flow, sets up the session tokens silently. Components that need to react to a fresh login miss those paths. All of these paths should announce login the same way.

VerfiyPhone currently posts a LoginFinishedEvent on the default EventBus before calling goToMain. It does this in both onLocationPermissionGranted and onPermissionDenied, so a subscriber hears about it whatever the permission result is. The other places that set ApiConfig.refreshToken, hmacKey and expiresAt post nothing: LoginNew, RegisterOne and RegisterInfoNew. The name LoginFinishedEvent also reads as "this screen finished" rather than "a user is now logged in".

I'll switch VerfiyPhone to post a single event, UserLoginEvent, and post the same event from each of the other three right after the ApiConfig tokens are assigned. That way a subscriber registers for one event type. I considered keeping LoginFinishedEvent and adding separate events per flow, but that pushes the fan-in onto every listener.

Whatever subscribed to LoginFinishedEvent has to move to UserLoginEvent; I still need to look for those subscribers. A user who registers and then verifies may now trigger the event more than once, so handlers should probably tolerate repeats.

A test should check that each path posts exactly one UserLoginEvent, including the permission-denied branch.